In the touch handling of our GLSurfaceView subclass, each pointer's action code is copied into an extra local just so the queued Runnable can capture it. That duplicate is noise. I want the forwarded touch events to stay exactly the same, with the extra copy gone.

For each pointer, onTouchEvent works out sellevio_action from the MotionEvent action through a chain of branches. Some path ends in continue. Because sellevio_action is a plain mutable local, it cannot be captured by the anonymous Runnable passed to queueEvent. So the code copies it into a final touch_action, next to the final index, x and y, and the Runnable calls m_renderer.onTouchEvent with that copy. The copy exists only to satisfy Java's capture rule for anonymous classes.

I'll declare sellevio_action final and have the Runnable use it directly, then drop touch_action. Java allows a final local to be declared without an initializer, as long as it is assigned exactly once on every path that reaches its use. So I need to check that each branch of the action mapping assigns it once and never twice, and that any path leaving it unassigned ends in continue. The compiler enforces this, so a clean build confirms it. Behaviour should be unchanged: a test should check that pointer ids, coordinates and mapped actions still reach the renderer as before.